The WebReloadBinding class imports its R class from an unrelated library package rather than the app's own package. It also sets the status text through an unclear helper, k3.a.a.b.a.t0. It should use the app's resources and the standard data-binding text setter, as other bindings do.

Today WebReloadBinding imports com.facebook.stetho.R. Every resource reference in this binding therefore resolves against a debugging library's R rather than the app's. When the title bit in the 0x83 dirty mask changes, it pushes viewModelTitle into statusText through k3.a.a.b.a.t0. That name is unclear and gives no sign that it is the ordinary TextView text adapter. I switch the import to com.obbetra.bora.R, matching the other binding classes that already use that package. I also call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The same swap is being made across LiveBoostPopupBinding, ProfilePopupBinding, CancelButtonBindingImpl and SimpleTextBinding, so doing it here keeps everything consistent. Wrapping the helper locally would leave a second path to the same behaviour.

I still need to check that every R.id or R.layout this class uses exists in the app's R, or it will not compile. I also need to confirm that the old helper had the same semantics as setText. setText skips redundant updates and handles null and span differences. A test should bind a view model, change its title, and check that statusText shows the new value. It should also confirm that a null title clears the text.